While a reload of the album's data is running, other code can see the shared album manager with a half-filled list, and two overlapping loads can write into the same list. Each load should only ever make a complete, consistent set of album rows visible.

Today `load` creates the shared `AlbumDataManager` once, under a lock and with the application context, then calls `reload()` on that shared object outside the lock. Every reload therefore rewrites the same `items` list in place. Anyone holding `instance` can read it mid-refresh, and two callers of `load` can refill the same `ArrayList` at the same time. I could widen the synchronized block to cover `reload()`. That would stop overlapping loads, but readers would still see partial state unless every accessor also took the lock. Instead I build a fresh manager, fully reload it privately, and only then assign it to `instance`. Making the field `volatile` ensures the finished object is safely visible to other threads.

There are trade-offs. Callers that kept an old reference keep the old data, so the other accessors probably should read `instance` each time; they need a look, along with how they handle `instance` being null before the first load finishes. The `mode` argument is still unused. A test should check that a reader running during a load sees either the complete old list or the complete new one. It should also check that concurrent loads never mix their rows.